Other code needs to read an app setting (a manifest meta-data value, falling back to a default when it is unset) and the key under which the app's own packed assets are filed, and it needs both through the shared Utils helpers. Neither is available there today, so callers cannot reach them.

Today Utils holds small static helpers such as currentTimeMillis and the package-info lookups, plus getAppPackageName. It has no way to read a configured value. SettingsManager.getShared().getConfigValue(name, defValue) already does that: it backs EventUploader's lookup of the statistics server URL, and its store can be swapped in tests. So the new helper should just pass the name and default through to it and keep no second copy of the settings. The asset key is simply the package name. I will return getAppPackageName() directly so it stays consistent with everything else that keys off it.

The helper names QkSF and REIdv are unclear. I am keeping them because callers elsewhere probably call them by those exact names, and I still need to check those call sites. Utils will need the SettingsManager import. A test should set a Bundle-backed ConfigStore and check that the helper returns the stored value, or the default when the key is missing.